Parsing of the tab-separated bounce records uses boxed wrappers (Integer, Float, Double) for values that are only compared or used in arithmetic. In App, updateStats, the incoming-message handler and the stats recount all hold ballNo, the axis value and myswing as objects. The timestamp conversion also goes through several Double steps. This adds needless boxing on a path that runs for every received bounce, and it makes the comparisons harder to read. The parsed fields should be plain primitives, and the seconds-to-milliseconds conversion should be a single clear expression. Results must stay the same.

Today each received line is split on tabs. When there are seven fields, elems[0] goes through Integer.parseInt and is then boxed into an Integer, elems[1] is boxed into a Float, and elems[6] into an Integer. The comparisons that follow, such as axisXprev <= 0, myswing == 1 and ballNo == -1, all unbox again. The timestamp path takes Double.valueOf(elems[3]), wraps the value times 1000.0 in a fresh Double, and then calls longValue() before adding mDeltaTime. None of these objects need identity or to be nullable. The parse calls already return primitives or throw, so the boxing only costs allocations and obscures the intent.

I'll declare ballNo, myswing as int and axisXprev/axisZ as float, and write the time as (long)(Double.parseDouble(elems[3]) * 1000.0) + mDeltaTime. Both forms truncate toward zero, since a cast to long and longValue() behave alike, so "12.345" still becomes 12345 before the shift, and the bounce-shot log and the 250–1500 ms window get the same numbers. With primitives, == on ints compares values. That also removes any worry about Integer caching if a comparison between two boxed values is ever added. A malformed field still throws NumberFormatException exactly as before. NaN from "NaN" still fails both <= 0 and >= 0, the same as with unboxed Floats.

The same pattern is present in LineCall, Stats, StatsGraph and the Review fields, so I'm converting those in the same pass for consistency. Things like mRequestNumber also need checking to make sure they're assigned before they're read, since an int won't be null. A test should feed known seven-field lines, including ballNo -1, axis 0, and myswing 0 and 1, and check that the practice counters and the computed action timestamp come out unchanged.